The trampoline scheduler is written against short, unclear type and method names (o_2, w0.b_2, N0.a_2 and the like) instead of the RxJava 2 API. Screens and helpers are moving to the io.reactivex types (Scheduler, Disposable, RxJavaPlugins), so this scheduler has to be a real RxJava 2 Scheduler. Callers should be able to create workers, schedule work and dispose it through the standard API. Its behaviour must not change: work runs on the calling thread, in order of due time and then submission order, and interrupts and errors are reported as they are now.

The class extends o_2 and overrides b(), c(Runnable) and d(Runnable, long, TimeUnit). Judging by the bodies, these are the worker factory, an immediate direct schedule and a delayed direct schedule. The delayed one sleeps on the calling thread, runs the task through N0.a_2.p and returns z0.e_2.INSTANCE. If interrupted, it restores the interrupt flag and passes the exception to N0.a_2.n. The inner TrampolineWorker extends o_2.b_2 and implements w0.b_2. It exposes b, c, f and h, and uses a(TimeUnit) as its clock. Read in context, these are schedule, delayed schedule, isDisposed, dispose and now. The logic is sound. The only problem is that nothing here lines up with the Scheduler, Worker and Disposable types that the rest of the code is adopting.

The cause is the naming, not the algorithm. Other code is moving to io.reactivex. The OTA progress screen already holds a Disposable and calls isDisposed and dispose. The serialized subscriber reports undeliverable errors through RxJavaPlugins.onError. The BLE connection manager uses Completable.create, timeout and doOnError. This scheduler has to speak the same API, or it cannot be used as an io.reactivex Scheduler by code that now expects one. So I map each name to its RxJava 2 meaning. The superclass becomes Scheduler and the worker becomes Scheduler.Worker implementing Disposable. The overrides become createWorker, scheduleDirect (both overloads), schedule (both overloads), isDisposed and dispose. The clock becomes now. The run hook becomes RxJavaPlugins.onSchedule, error reporting becomes RxJavaPlugins.onError, and the empty result becomes EmptyDisposable.INSTANCE.

Another approach would be to keep these names and add an adapter or subclass on the standard API. That keeps two parallel hierarchies alive while everything around the class is dropping the old one, so I prefer a direct rename. The bodies stay as they are: the wip/missed drain loop, the disposed checks that clear the queue, SleepingRunnable's sleep-until-due and the interrupt handling are all unchanged. The handle returned for a queued task becomes Disposables.fromRunnable wrapping AppendToQueueTask, in place of w0.c_2.b. I still need to confirm that AppendToQueueTask keeps marking the TimedRunnable as disposed, so a cancelled task is skipped in the drain loop.

The comparator needs care. It currently calls two different helpers, A0.b_2.b for execTime and A0.b_2.a for sequence. Probably one compares longs and the other ints, since sequence comes from an AtomicInteger. ObjectHelper.compare has overloads for both, so using it for each field keeps the ordering: earliest execTime first, and submission order breaks ties. Running equal-time tasks in FIFO order is what makes a trampoline predictable, so the tie-break must survive.

Edge cases to keep: scheduling on a disposed worker returns the empty disposable without running anything. Disposing during a drain clears the queue. A reentrant schedule from inside a running task only enqueues, and the outer loop runs it. An interrupt while sleeping restores the flag, reports the error, and in SleepingRunnable skips the task. Other users of the old names, such as the activity and the subscriber, are being moved as well. Whatever else subclasses or calls this scheduler's old method names probably still needs a look.

A test should pin down behaviour, not names. scheduleDirect runs synchronously on the caller's thread and returns a disposed-state handle. Worker tasks scheduled with equal delay run in submission order, and earlier-due tasks run first. A task scheduled from within another runs after it, not nested. Disposing the worker stops pending tasks, and disposing one returned handle skips only that task. An interrupted delayed schedule leaves the thread's interrupt flag set and sends the exception to the RxJavaPlugins error handler.